The login dialog is built only once. When the SDK later opens login from a different activity, it reuses the dialog and panels tied to the first activity, and they can break or show against a dead screen. Pressing back on the forgot-password screen in the normal login flow does nothing. A failed local check of username or password gives the user no message. Login should work from any activity, back should return to login, and bad input should be reported.

Right now `dialogLoginCenter` is created the first time through and kept. The comment states that later calls reuse it even when a different context is passed. So the `MainDialog` and the cached `loginRegistContent`, `forgetContent` and `loginTwiceContent` stay bound to the first activity. I want the dialog to record which activity owns it, so I call `setOwnerActivity((Activity) mContext)` when I build it. On each later call I compare `getOwnerActivity()` with `mContext`. If they differ, I clear the dialog and all three panel references, and the existing null check rebuilds everything. Clearing only the dialog is not enough, because the panels hold views inflated against the old context. The cast assumes `mContext` is always an Activity, which probably needs checking at the call sites. A test should open login from activity A, then from activity B, and confirm the dialog's owner is B.

In the key listener, the back branch handles only the twice-forget case. I add a fallback: when `forgetContent` is visible, go back with `initGaeaLoginView()`. In the submit handler, when validation fails, nothing happens. I toast `userNameCheckInfo`, or `userPwdCheckInfo` if the name message is empty. Tests should cover back from the forgot screen and a toast for an empty password.